Two small readability problems in DownLoadRecyclerView. The footer visibility setter takes a truncated parameter name, `isSho`, which reads like a typo. The bottom-detection method also stores its result in a temporary variable before returning it. Both should read cleanly, and behaviour must not change.

Right now setIsShownFooterView(boolean isSho) assigns its argument to footerShown. The name isSho looks like a truncation of isShown and matches nothing else in the class, so I'll rename it to isShown. Java callers pass arguments by position, so the rename can't break any call site.

In the bottom-check method, isPastBottom is declared early, before the layout manager branches. It is assigned only once, at the end, from the same condition: lastVisibleItemPosition != -1 and lastVisibleItemPosition == adapter.getItemCount() - n. Nothing reads it between that assignment and the return. I'll return the expression directly and drop the variable, keeping the comment that -1 never counts as the bottom. I'm leaving the Log.d("wu", ...) call, the footer-based choice of n, and the StaggeredGridLayoutManager handling as they are, since this is a pure cleanup. No new test is needed beyond confirming the existing load-more behaviour still fires at the same position.